The volume columns and their average line each decide separately which bar column to read, trading value or volume, so the two can drift apart. They should always read the same column. The columns should also skip the moving average when the option does not use it.

Right now ArcIndicator picks its source column inline: index 5, the trading value, when indicator_option has 5 in its ones digit, and index 4, the volume, otherwise. ArcPoint repeats that same test in its own compute, with its own handling of a non-numeric option. Both agree today, but nothing keeps them in step. I'm moving the choice into one package-visible static helper on ArcIndicator, valueColumn(option), and having ArcPoint call it. A non-Number option becomes 0 there, which still maps to column 4, so behaviour doesn't change. ArcIndicator also builds a MoveAverage on every run whatever the option is.

I'll compute it only when option / 10 == 4 and leave it null otherwise. The loop that reads average then needs a look to make sure a null is handled on that path. A test should check valueColumn for ones digit 5 against other digits and for option 0. It should also confirm that ArcPoint and the columns read the same column.